The listener parameter of `AdlibNativeLoader.queryNativeInventory` is misspelled as `adLisnter`. Anyone reading the code or looking at the parameter name in an IDE sees the typo. It should be spelled `adListener`, to match the field it is stored in, with no change in behavior.

In `queryNativeInventory` the second parameter is called `adLisnter`, and its only use is the assignment `this.adListener = adLisnter`. Renaming it to `adListener` makes it match the field. The field is already qualified with `this`, so the assignment still targets the field and not the parameter. The surrounding logic stays exactly as it is: the logging, the overlapping-query guard, the media key lookup, clearing `imageAdListener`, and resetting the callback counts. I keep `this.` on the left-hand side, because dropping it after the rename would make the line assign the parameter to itself.

Java parameter names are not part of the method signature, so callers do not need to change. Only javadoc or docs that mention the old spelling would need updating, and I should search the project for `adLisnter` to catch any such reference. A dedicated test is not warranted. At most, an existing test can confirm that the listener passed in is still the one notified after a query.